The generated-style data binding classes for the fortune wheel screen, and the sibling bindings for other screens, do not build against the real androidx data binding library. They override and call methods with unclear one-letter names, write straight into a field on the included layout's binding, import a text adapter from a package the project does not have, and look up the title view through a map library's resource class. I want these bindings to compile against the public `ViewDataBinding` API and the stock text adapter, and to resolve the title from the app's own resources, with the same binding behaviour as now.

Right now the fortune wheel binding marks itself dirty at the end of its constructor by calling `j()`. It does its work in an override named `e()`, reports pending work from `h()`, and reacts to observable changes in `n(localFieldId, fieldId, sender)`. It asks for a rebind through `p()`, drives the included timer with `timer.f()`, and links the timer to itself by assigning `timerBinding.t = this`. None of these names match the abstract and protected members of androidx `ViewDataBinding`. So the overrides override nothing, and the calls point at members that do not exist. The file cannot compile as a real binding subclass, and the sibling bindings for Fort Nakamoto, purchase status and the image card have the same problem.

The fix is to use the library's own vocabulary for each of these. `invalidateAll` replaces `j()` and `executeBindings` replaces `e()`. `hasPendingBindings` replaces `h()` on both this binding and the timer, and `requestRebind` replaces `p()`. For the include, the outer class should not poke at the child's internals. `setContainedBinding(timerBinding)` is the protected hook for linking the two, and `executeBindingsOn(timer)` is the helper for running a child's bindings, since the child's `executeBindings` is protected. I could keep a bespoke field write or call the child's method directly, but either one would depend on access the library does not expose.

`onFieldChange` in the library takes the sender in the middle and the field id last. So the override's parameters have to be reordered to `(localFieldId, sender, fieldId)`, not just renamed. Inside the body everything is referenced by name, so the branching on local id 0 for the timer and 1 for the view model should read the same. I will still check that nothing in the body relied on position, and that the bit results are untouched: 0x1 for timer field 0, false for other timer fields.

The text setter goes the same way. `TextBindingAdapter` comes from a `textbinding` package that is not part of the project. The androidx `TextViewBindingAdapter.setText` has the matching two-argument form for a `TextView` and a char sequence, and it probably also skips redundant sets. The three call sites for the two labels and the spin button keep their dirty masks exactly as they are. Separately, the static view map puts `com.mapbox.maps.R.id.title` into slot 15. That takes an id from a third-party library's R class, which may not exist or may not match the id the layout actually uses. It should be the app's `com.smilesbitcoin.smiles.R.id.title`, and slot 15 has to stay where it is so it lines up with the cast in the constructor. The `sIncludes.a(...)` call that registers the timer include still uses an unclear name, and it needs a look alongside the renamed `IncludedLayouts` type in the sibling file.

A few things must not move. `invalidateAll` has to stay the last statement in the constructor, because it reaches into `timer`, and every field must be assigned first. It keeps assigning `262144L` rather than OR-ing, and it keeps invalidating the timer before requesting a rebind. The view model setter still sets bit 2, notifies property 155, and then requests a rebind. The other binding classes need the same renames and imports, including the `DataBindingComponent` and `mapBindings` names in the Java sibling.

A test should inflate the fortune wheel layout and check several things. The root's `R.id.dataBinding` tag should be the binding itself. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Slot 15 should resolve to the title view. Setting a view model should push the expected text into the two labels and the spin button. A change on timer field 0 should mark the outer binding dirty, while other timer field ids should not.